In the toll calculator, if a user presses calculate, then clears or mistypes a field and presses again, the old number for that field is still used. The toll is worked out from input that is no longer on screen. A field that is empty or cannot be read should count as unset, not as its last value. Separately, when the screen is built it always shows length, width and draft and hides gross tonnage. That is wrong once a boat type that needs gross tonnage has already been chosen.

Today calculateToll parses loa, width, draft, grossTonage and sdrRate, each in its own try block. The values are static fields that start at -1. When a parse fails, the catch only logs the exception, so the field keeps whatever it last held. The doc comment even describes this as intended. Because the fields are static, the stale value can also outlive a rebuild of the fragment's view. The result is that clearing a field after an earlier press silently reuses the old number. I want each catch to set its field back to -1, the existing "never parsed" marker, so whatever checks the sentinel later treats a cleared field the same as one that was never filled. I keep the separate try blocks so one bad field still does not skip the others. I also rewrite the field comment and the inline comment to match the new behaviour.

The view setup always calls setDetailsVisible(true). The comment next to it says true is the layout for boat types 0 and 1. When selectedBoatIndex already holds another type, the screen comes back with the wrong inputs visible. I pass true only when the index is -1 (nothing chosen yet), 0 or 1. Otherwise I pass false. I should probably check that the boat picker's own visibility update agrees with this rule.

A test should clear a field after a successful calculation, call calculateToll again, and check that the field is -1 rather than the earlier value. It should also check that the untouched fields still parse. A second test should rebuild the view with a boat type other than 0 or 1 selected and confirm that gross tonnage is the input shown.